The dashboard tests in DashboardJobsTest have names that start with internal job numbers, such as job12_, job14_ and job78_. Those numbers mean nothing to anyone reading a test report or the code. Several tests share the same prefix, and the numbers are not in any order, so the prefix does not identify a test. It only adds noise and ties the test names to a numbering scheme that readers cannot look up. Each test should be named only by the behaviour it checks, so that a report line reads as a plain description of the dashboard feature.

Each test method in DashboardJobsTest is named with a job number, an underscore, and then a sentence-style description, for example job12_theAccountsDevicesAreLoadedAndConnected or job24_aPanelsRegistrationIsEditedFromItsCard. The description already says what the test checks: devices are loaded and connected, the bottom bar moves between pages, the add sheet opens the alarm search, the twenty-one device limit holds, group chips filter devices, the chosen group is kept, bookmarks are renamed, devices are attached to and detached from groups, groups are made from the menu, and a panel's registration is edited. The numeric prefix adds nothing a reader can use.

The numbers do not work as identifiers either. job14_ appears on two tests, and so do job15_ and job78_, and the order jumps from 21 to 78 and then back to 24. Someone scanning a failure report cannot tell from a prefix which single test it means, or what a job number refers to. Dropping the prefix leaves names that describe behaviour, and that is the useful part.

I could rename the prefixes to something more meaningful, or group the tests into nested classes by feature. Both are more change than this needs. The class already gathers the dashboard tests together, and the remaining names are already distinct sentences. So I only strip the prefix and leave the rest of each name as it is. The bodies stay as they are: the same home fixture calls, the same ViewPager2 lookup on R.id.viewPager, the same ViewModelProvider lookup of SharedDashboardViewModel, and the same BookmarkRepository setup.

I need to check that the new names stay unique within the class. The two job14_ tests become theAddSheetOpensTheSearchForAnAlarm and noDeviceIsAddedPastTwentyOne. The two job15_ tests become aGroupChipShowsOnlyThatGroupsDevices and theChosenGroupIsKeptForTheNextStart. The two job78_ tests become includeInGroupMakesANewGroupUpToTheTenth and aGroupMadeFromTheMenuHoldsTheTickedDevices. None of these collide, so JUnit will still find every test.

Anything that refers to these tests by name could break after the rename. That includes test filters in build scripts or CI, documents that map job numbers to tests, or other test classes that follow the same numbering. Those may exist even though only this file is touched, and they still need a look so that filters and references match the new names. If other test classes use the same job-number prefixes, they should be renamed the same way for consistency.

No new behaviour needs a test, because this is a pure rename. What I want to confirm is that the test count in the class stays the same, that every method still carries @Test, and that the suite passes exactly as before. That way the rename drops no coverage without anyone noticing.